When a scene's IR action opens the IR program screen, it does not respond properly. It never hears the gateway's replies, and each node's retry is built against a stale or missing device state. The screen should load and list the remote's programs, as the device tab's IR screen does.

In the action path of ShowIrProgramAct, the screen takes sceneActions from LocalCache, turns on usingRetry, and goes straight to learnNextNode. It never registers with LocalCache as a listener. Replies, and now status packets that StatusPacketParser hands to LocalCache's message handler, probably never reach it. In learnNextNode, each CommandRetryHandler is built with currentDevice. That field is not set from the node being processed, so the retry works against whatever it held before, possibly nothing. I will register the activity as a listener before learning the first node, as the non-action path presumably already does. For each node I will look up its state with LocalCache.getDeviceState, keyed on the hex of node.getRfAddr().

The listener probably needs removing when the screen is destroyed, so I still need to check onDestroy. A test should set sceneActions to a single IR node, open the screen with SceneAct.actionExtra, and check that the program list fills with the stored program.